When sign-in fails on the login screen, the error is taken from the view model into the screen's own message slot and cleared in the model. A timer then hides it after 3000 ms. But the page composition never draws that message, so the user probably sees nothing explaining why the attempt failed.

The failure text should appear as an error bar pinned to the top of the login page, below the status bar. It should animate in and out, hide itself after the existing timeout, and be dismissable by the user.

Today `LoginScreen` collects `model.state` through a delegated `val`. An inline `LaunchedEffect(state.error)` copies a non-null error into `transientMessage` and calls `model.clearError()`. A later effect clears the message after 3000 ms. The root container only calls `page(Modifier, PaddingValues(0.dp))`, so nothing there renders `transientMessage`. The message is set and expired without, as far as I can tell, ever reaching the screen.

I'll add an `AnimatedVisibility` keyed on `transientMessage != null` inside that container, after `page`, so it draws on top. It is aligned `TopCenter` with `statusBarsPadding()`, and its content is an `AuthVisibilityContent` that renders `AuthErrorBar` with a dismiss action. While the bar animates out, the text is already null, so the content has to fall back to an empty string rather than skip drawing.

The bar needs to read and write the message slot, not a snapshot of it. I'll therefore keep the `MutableState` itself (`transientMessageState`) and delegate `transientMessage` from it. For the same reason I'll keep the collected `State` as `uiState` and delegate `state` from it. I'll also move the error-copying body into `AuthErrorCollector`, which holds those state holders, so each relaunch reads current values. It must keep the old behaviour: a null error leaves the text alone, and the error is written locally before `clearError()` runs. The effect stays keyed on `state.error`, so clearing it in the model relaunches the effect harmlessly.

Tests should pin down four things. A failed login shows the bar at the top with the model's error text. `clearError` is called after the text is copied. The bar disappears after the 3000 ms timeout. Tapping dismiss hides it early. A new error during an open bar should replace the text and restart the wait.